Building the asset list for a document never finishes when its .xml or .template assets refer back to each other, directly or through a chain. Each such file is expanded again and again until the stack overflows. Cyclic references should be tolerated: each file is expanded once per chain, and the list still comes out complete.

Today, whenever a collected asset ends in .xml or .template and toImport is set, the code resolves its URL through MR.getURLFromAssetBase and calls getAssetList on it. That call builds a fresh parser and a fresh asset list. Each nested list starts empty, so nothing tells the recursion which files are already open higher up. If A includes B and B includes A, or A includes itself, the calls never end. The strInVector check against v only deduplicates within one level, so it cannot break the cycle.

I'll keep a static Vector of the files whose lists are being built right now. It has to be static because each level has its own parser instance. Before recursing I push the name, pop it in a finally block, and skip the recursion when the name is already on the stack. The cyclic file still goes into v, so it stays listed. A file reached again through a separate, non-cyclic branch is still expanded. A test should cover a self-reference and a two-file cycle: both must terminate and list every asset. It should also check that the stack is empty afterward, even if an error is thrown. The static state assumes single-threaded use, and that probably needs a look.